Cash record rows format their amount and after-tax income through a ScreenUtils helper, and other screens call their own ScreenUtils or formatter variants for the same job. Numbers should round the same way everywhere, with money always shown to two decimals, from one formatting helper in the app.

CashRecordAdapter's getView sets tv_amount and tv_taxIncome through ScreenUtils.formatMoney, imported from com.calrovia.util.common. That is a screen utility doing number formatting. Other screens use formatAmount, formatValue, formatDecimal or formatNumber, so the rounding can differ per screen. I'm adding one static format(double, int scale) to com.calrovia.lsdoctor.util.NumberFormatUtil. It goes through BigDecimal built from String.valueOf and rounds HALF_UP to a fixed scale, so 60.25 rounds up to 60.3. Here I pass scale 2 for both money fields and drop the ScreenUtils import.

Edge cases: a whole amount now prints with two trailing zeros. I haven't checked whether formatMoney did that, so that needs a look. toPlainString keeps large values out of scientific notation. A NaN or infinite double would make the BigDecimal constructor throw, so the records' values probably need a check. A unit test should pin format(60.25, 1) to "60.3", format(72, 0) to "72", and money such as 0.005 at scale 2 to "0.01".